The test Javadoc comments begin with "Job N:" labels, such as "Job 16:" in the WindowSizeService tests. These labels point to a numbering that readers cannot look up. Each comment should describe only the behaviour its test pins down, so that it stays readable and accurate without that outside list.

In this test class, two comments start with "Job 16:". One sits on typingHidesForSevenSeconds, which checks that typing sets mHide until 7 s after the last text event and that nothing changes with prefKeyb off. The other sits on cancelNotificationCancelsThatId. The sibling test classes carry the same kind of prefix under other numbers. The numbers mean nothing inside the code, and they can drift out of step with whatever list they came from. The sentence after the colon already states the behaviour in full.

So I drop the prefix and capitalise the first word of what is left. I keep the wording otherwise, because rewriting the sentences risks changing what they claim. I considered turning the job numbers into test names or tags, but that would keep the opaque reference I want gone. The same edit goes into the other test classes so none of them keeps a "Job" label. This touches only comments, so no test behaviour changes and no new test is needed.